The car-payment receipt edit screen has no test guarding its submit validation. When staff edit an existing car receipt, the received amount has to equal the total amount minus any discount. A mismatched amount must be refused with the toast "实收金额应等于（合计金额-优惠金额），请检查后提交" and nothing sent to the backend. A matching amount must go to the update endpoint with the receipt id, source, pay date, version code and paid amount. Without a test this check could silently regress and let incorrect amounts be saved.

The receipts collection tests already cover the list and the receipt-back call, but nothing opens CarCostActivity from the "修改" button and exercises submit. In the fixture the listed receipt K2 has carMoney 50000 and totalMoney 100000, so the form is probably prefilled from that record. The amount rule I want to pin down is that 实收金额 must equal 合计金额 minus 优惠金额. I am not asserting what the total and discount fields hold, only that 40000 is refused and 50000 is accepted, and I should check that the activity really derives the expected figure from this record.

I drive this through the UI instead of calling the validation logic directly, so the test covers the whole path: the list row button, activity launch, field entry and the submit button. After entering 40000 and tapping 提交, I assert the exact toast text and that StubBackend has received nothing on /yzManageApp/receipts/update. That proves the refusal happens before any request is sent.

Next I retype 50000 and submit with tapLater, because this submit makes a network call, then waitFor the request. The payload must carry id K2, sourceMoney "1", payDate "2026-12-01" and versionCode "4", which shows the edit round-trips the original record's fields, including the version used for concurrency. payMoney may serialize as an integer or a double, so I compare it as a Double. The second list row is there to confirm the 修改 lookup finds the row that has the button.